Across the activities, view lookups still cast every `findViewById` result by hand, e.g. `(LinearLayout) findViewById(R.id.ll_local)`. In the main tab activity's slide-out menu setup this happens for every menu row, the model icon and label, and the avatar container, avatar and nickname. The casts are noise. They repeat the field's declared type and are flagged as redundant by tooling on current Android SDKs. I'd like these lookups to read cleanly and consistently across the activities, with no change in behaviour. The same views should be bound to the same fields, including the deliberate binding of `ll_shezhi` to the `ll_sz` id.

In the menu-initialisation method of MainTabActivity, after `menu.setMenu(R.layout.fragment_menu)`, the code looks up roughly twenty views and casts each result explicitly to `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` or `SimpleDraweeView`. Then it calls `initUserInfo()`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast only repeats the field's declared type. Probably the project's compileSdk already provides the generic form. Other activities such as MainActivity, LocalBookActivity, SplashActivity, LockActivity and SetLockActivity are being cleaned up the same way, which suggests the build accepts it, but I still need to confirm the compileSdk setting.

I'll drop the casts and keep the statements, their order and the ids exactly as they are. I won't switch to view binding or a binding library here. That would touch layouts, lifecycle and every field declaration, and this is meant to be a behaviour-neutral tidy-up. One oddity must survive untouched: `ll_shezhi` is bound to `R.id.ll_sz`, and the existing comment notes that `onClick` switches on `ll_sz`. I'll leave both the comment and the id alone. Because the type is now inferred, each field's declared type carries the meaning the cast used to carry. If a declared type ever disagreed with the actual layout element, the failure would still be a ClassCastException at assignment. It would just no longer be visible at the call site. I should double-check that the field declarations match the menu layout's element types, particularly `rl_avatar` as `RelativeLayout` and `iv_avatar` as `SimpleDraweeView`.

No new test is really warranted beyond what already exists. The check is that the project compiles and that opening the side menu still binds every row, the model toggle and the avatar block, with clicks on `ll_sz` still routed correctly and `initUserInfo()` still filling in the nickname and avatar.